The class in app.ads that drives per-screen ads is named ActivityIntentBuilder, but it has nothing to do with building intents. It is created per screen, configured with an ad unit, keys and an optional ad view, and released, paused and resumed with the screen. The misleading name makes the ad flow hard to follow. It should be renamed to ScreenAdController so the name says what the class does.

In LanguageActivity the lazy presenter is cast to ActivityIntentBuilder. The activity calls release() after wiring the confirm and skip buttons, cancelPending() in onPause and startRequest() in onResume. Elsewhere the same type is built with an activity and given request, keys and adUnit, or used through loadWithCallback. So it is a per-screen ad controller, and the current name sends readers looking for Intent logic that is probably not there. I'm doing a plain rename to ScreenAdController. Adding an alias or a new wrapper would leave two names for the same thing. No method names or behaviour change.

Because the type is shared, every user has to change at the same time. That covers the Java activities and fragments that cast lazy values, HomeActivity's getPresenter return type, GuideActivity's controller property, and the Kotlin lambdas and actions that construct it. The class declaration itself is updated elsewhere. A compile is the main check. A smoke test should confirm that ads still load on resume and cancel on pause.